The workout timer cannot play its beeps. Nothing in the workout dependency setup supplies a SoundManager, so whatever asks for one has nothing to resolve. The timer needs a working sound manager so that its beeps actually play during a workout.

The workoutModule registers the workout view models and storage, such as WorkoutLocalStorage and the resume checker, but nothing binds the SoundManager interface. According to the comment I want to leave next to the definition, PlayBeepCoroutine plays each beep through the DefaultSoundManager held by the timer view model. So resolving that dependency probably fails today. The fix is a definition bound to the interface type SoundManager, built as DefaultSoundManager with its single dependency taken from get(). I bind to the interface explicitly because callers ask for SoundManager. An inferred type would register the definition under DefaultSoundManager, and a request by the interface would not match it. The nearby `when` definition already shows that trap.

I choose factory rather than single because each timer view model can hold its own instance. That instance lives as long as the view model and is not a global player. I still need to check what DefaultSoundManager's constructor takes and whether the module already provides it; it is probably a Context. A test should check the Koin module: SoundManager must resolve to a DefaultSoundManager, and the timer view model must be created without error.